Several comment-module screens, including the my-order-comment fragment, have no router path registered. Other modules that navigate by path string cannot open them, and fragments like this one cannot be fetched through the router. Each screen needs a stable, registered route so cross-module navigation works.

MyOrderCommentFragment already uses ARouter's launcher to navigate elsewhere, but nothing registers the fragment itself. The same gap shows up in the other comment screens, in the chat activity, and in several user, product and pay activities. Callers probably build paths as strings and look them up, so an unregistered class fails at runtime and the build does not catch it. Adding the Route annotation is the mechanism the project already relies on. The annotation processor generates the group tables, which is better than hand-written maps or direct class references across module boundaries. The path I give it is "/comment_module/MyOrderComment", which matches the group and naming the sibling comment screens get.

The first path segment is the ARouter group. All comment screens must share "comment_module" exactly, because a mismatch with the caller's constant silently misses. I still need to check that the comment module applies the ARouter compiler and declares a module-name argument, and that callers use these exact strings. A useful test builds the route "/comment_module/MyOrderComment" and checks that it resolves to a MyOrderCommentFragment instance, not null.